When changeOnlyContent runs on a document whose description (.data) file does not start with a "USER:" line, it should fail with a clear error. The hand-written description and the document's catalog row must stay untouched, not be overwritten or half-updated.

For a normal document, changeOnlyContent replaces the content, rewrites the description file as "USER:<user>" followed by the description, and updates the catalog row's size and user (the existing case expects "USER:eva\npopis" and size 11 with user eva). The update probably assumes the description file always has that first line. A manually edited .data file breaks that assumption. Either parsing fails after some writes have already happened, or the rewrite silently replaces the manual text with the catalog's description.

I want to read and check the description file before writing anything. If the first line does not begin with USER:, the call stops with "Prvý riadok nezačína USER:". I am not regenerating the file from the catalog fields, because that would drop text the user wrote by hand. The test adds b.jpg for O2 and overwrites its .data with "ručne písaný popis". It then expects that exact error, the file text unchanged, and the catalog still showing size 5 and user jano next to the untouched O1 row.